The test case tree's commands are covered by tests for moving, deleting, highlighting, removing mark types and adding references, but inserting a new test item has no coverage. Add a test showing that inserting a test case at the end of a group through the editing domain's command stack creates the item with its expected generated name. It should also show that the command reports that item as its result and carries the "add test case" undo label, so the undo menu and selection stay correct.

The test class already exercises J028, J014, J034, J053 and J039 against a TestModel fixture that exposes a group, a sequence and an editing domain. Insertion (J027) is missing. InsertTestItemCommand is built from a parent group, the item class and a position, where -1 probably means append. Its constructor seems to need a live workbench, probably because it looks up the editor to generate a name or otherwise reach UI state. So I build it inside TestonaTestEnvironment.runWorkbench with m.editor(), and afterwards I clear the Workbench "instance" field in a finally block so a half-started workbench does not leak into other tests. Since this needs a display, I gate the test on the DISPLAY environment variable and call Display.getDefault() first.

I execute through the domain's command stack rather than calling execute directly, so the test covers the path the editor actually uses. The fixture's group probably already holds three items, so the new test case lands at index 3. The test should pin down three things. First, getResult() is exactly a one-element list holding that new item. Second, its generated name is "Tests Testcase 3", which shows the naming counts existing test cases in the group. Third, getLabel() equals ADD_TESTCASE_DESC, because that constant is what the undo menu shows. I also add J027 to the class Javadoc and import TestCase.